GetDataService is hard to read and easy to break because it compares service result codes against bare numbers such as 0, 1, 2, 4 and 5, and sends a handler message with a bare 1000. A reader has to know what each number means, and a reused or mistyped number gives no warning. I want these replaced with the existing named values from HttpsService and BooklistActivity, and the redundant casts tidied away. Behaviour must not change: the same data fetch, the same network-error handling, the same dialogs and the same sort message.

The data path currently calls service.getBookData with a literal 2 for the requested data kind, with or without an encString. It then reads the reply array and treats an Integer 5 as a network failure. That 5 keeps updatedData false, so stored rows are not replaced. It also decides whether old reserve records are cleared and whether a fresh borrow code is saved as the borrow message. In onPostExecute the codes 5, 0, 1 and 4 choose between the network error dialog, the no-borrowed-book dialog, the wrong-login dialog and the maintenance dialog. After the adapter is attached, a Message with what = 1000 goes to booklistActivity.handler.

The problem is readability and fragility. The comments already explain the numbers in words ("Code 5 is what onPostExecute reports as a network error"), which shows the code alone does not say what they mean. LoginService is being moved to HttpsService.MESSAGE_LOGIN_FAIL and MESSAGE_MAINTENANCE for the same codes 1 and 4. This file should use those names too, so both places refer to one definition. The names I plan to use are HttpsService.ALL_DATA for 2, NETWORK_FAILED for 5, MESSAGE_NO_BORROW_RECORD for 0, MESSAGE_LOGIN_FAIL for 1 and MESSAGE_MAINTENANCE for 4, plus BooklistActivity.MSG_SORT_LIST for 1000. Before I swap anything I still need to confirm that each constant holds exactly the number it replaces, and that the handler's case in BooklistActivity compares against the same MSG_SORT_LIST value.

I am keeping to a constant-for-literal swap and not switching to an enum or a typed result object. The reply already flows through Object and Integer checks, and an enum would mean reworking HttpsService and every caller. Other services are being moved to named int constants, so matching that keeps the project consistent. The comments that mention "code 5" or "non-5" get reworded to name NETWORK_FAILED, so they stay true.

There are also two casts that do nothing. The line dataList = (ArrayList<BookBean>)dataList reassigns the variable to itself and can go. The later obj = (ArrayList<BookBean>)dataList can become a plain obj = dataList, because obj is handed back as an Object anyway. The loop inside still casts per element, which it needs for createBorrowRecord.

Edge cases are mostly about keeping comparisons identical. iReserveMessage != NETWORK_FAILED and iData != NETWORK_FAILED unbox an Integer against an int, exactly as the literal did, so behaviour holds as long as NETWORK_FAILED is an int constant equal to 5. A null reserveData is still filtered by the existing null and instanceof checks. Results code 0 in onPostExecute shows the no-borrowed-book dialog with the textView visible, and that stays true only if MESSAGE_NO_BORROW_RECORD really is 0.

A test should feed GetDataService each code in turn and check the outcome: the network-failure code should leave stored borrow and reserve data untouched and show the network dialog. Codes 0, 1 and 4 should show their matching dialogs, and a non-failure code should be stored as the borrow message when updatedData is true. A list reply should replace the borrow records and end with a MSG_SORT_LIST message on the handler. getBookData should be called with ALL_DATA on both branches.